Two spots in the selection overlay are hard to read. The touch-up handler keeps the lift point in a variable with an unclear name, and the zone-drawing code pulls the horizontal scale out of the map matrix with a bare index. I want both to read clearly, with no change in behaviour.

In the tap-detection branch of onTouch, the up-event coordinates from getTouchPoint go into a variable named pt2. The name gives no hint that it is the up point, and the nearby comment stresses that hit-testing uses the down point, not this one. I'm renaming it to upPoint so the two are easy to tell apart. curX and curY, the 500 ms and 20.0 thresholds, and the distance call all stay as they are.

In the zone-drawing code, curScaleX is read as getMatrixValues(false)[0]. Index 0 of an Android matrix value array is the horizontal scale, so Matrix.MSCALE_X names the same slot and the value is unchanged. I still need to confirm that android.graphics.Matrix is imported in this file, or add the import. I'm not touching how panX and panY are read. Since behaviour stays identical, no new test is needed. Existing tap and zone-drawing checks should still pass.